The doujin detail screen misbehaves in two ways. When the series info is bound, the cover always shows a fixed bundled image instead of the series' own cover. Leaving the screen is also fragile: page fragments are torn down by hand, and the screen's event subscription may outlive it. We want the real cover to stay visible, and closing the screen to release its pages and event listener cleanly, without leaks or lifecycle crashes.

When the fan info is bound, the method sets the title, praise count, read count and update status. It also calls setImageResource(R.drawable.doujin_01) on cartoonCover. That hardcoded placeholder probably replaces any cover that other code loads for the series, or it wins a race with that loader. Either way the user sees the same image for every title, so I am dropping the call and leaving the cover to whatever loads it properly. I need to check that something else still fills cartoonCover, so it never ends up blank.

onDestroy calls super.onDestroy() first and only then cleans up. Inside the try it loops over the FragmentAdapter's fragments and calls fragment.onDetach() and fragment.onDestroy() itself before fragmentTransaction.remove(fragment). Calling lifecycle callbacks by hand goes around the FragmentManager, so a fragment can get onDestroy twice or run teardown on a state it does not expect. Removing the fragments through the transaction is enough; commitAllowingStateLoss stays because the activity is already finishing. I am also moving super.onDestroy() to the end, so the cleanup runs while the fragment manager and binding are still fully usable.

The activity probably registers with EventBus somewhere. Nothing unregisters it, so the bus keeps a reference to a destroyed activity and may deliver events to it. I am adding EventBus.getDefault().unregister(this) at the start of onDestroy. That call sits outside the try, so I need to confirm the activity registers on every path to onDestroy. A test should open and close the screen, then check three things: the activity is no longer subscribed, no fragment receives onDestroy more than once, and the cover shows the series image rather than the placeholder.